The greenDAO-style DAO classes cast their entity parameter to its own type, even though the generic signature already gives it that type. Examples are `((Column) entity).id` and `Column column = ((Column) entity);` at the top of the read and bind methods. The casts are noise, and they may draw redundant-cast warnings. The DAOs should read cleanly, with no casts and with parameters named for what they hold. Behaviour must stay exactly the same.

In ColumnDao, `getKey` and `updateKeyAfterInsert` already take a `Column entity`, yet they cast it to `Column` again before touching `id`. `readEntity` and both `bindValues` overloads, the `SQLiteStatement` one and the `DatabaseStatement` one, open by copying `entity` into a local `Column column` through the same cast. The rest of each body works on that local. The casts do nothing, because `AbstractDao<Column, Long>` already types the parameter.

For `getKey` and `updateKeyAfterInsert` I drop the cast and keep the name `entity`. For the three methods that copy into a local, I could delete the cast and keep the local. Renaming the parameter itself to `column` is cleaner: it removes the extra line and leaves the bodies untouched. A parameter rename does not change the override signature, so the `@Override` annotations still hold. The null check in `getKey` stays exactly where it is.

BlacklistDao, OperatorDao, CustomEqualizerDao and SmartConditionDao carry the same pattern, so they get the same treatment. Their locals become `entry`, `operator`, `equalizer` and `condition`. Other DAOs probably need the same treatment, and I should search for any remaining self-casts. Nothing else should change: the bind positions, `clearBindings` and the cursor index order all stay as they are. No new test is strictly needed. The existing DAO round-trip tests should still pass, and so should a test that inserts a row and checks that the assigned row id is set on the entity.